The helper's factory methods for pop-up menu dialogs are called createMenuDialog1 through createMenuDialog23, plus createPostMenuDialog3, createPostMenuDialog15 and createProfileMenuDialog4. Each number maps to one menu list class, but nothing at a call site says which menu a caller is opening. A reader has to jump into the helper to learn that createMenuDialog12 is the delete menu and createMenuDialog5 is the report/blacklist menu. Each factory should have a name that says which menu it builds, so callers read clearly and picking the wrong menu is harder. Dialog behaviour must stay the same.

Each public static factory in AtTextBinderHelper forwards the context and the OnMenuClickListener, plus a flag or presenter where it takes one, to the shared createMenuDialog. It passes one specific PopMenus subclass: AudioMailManagePopMenus, ReportBlacklistPopMenus, DeleteCopyPopMenus, ShareWithCardPopMenus and so on. The only thing telling them apart is a trailing number. The doc comment admits this: the number matches the list class used. So the mapping lives only in the helper, and at the call sites the numbers say nothing.

The cause is the naming, not the structure. The methods hold no logic beyond choosing a list, so there is nothing to merge or parameterise. I could drop them all and have callers write createMenuDialog(context, listener, new DeletePopMenus(context)) directly. That would also be clear, but it spreads constructor details across every caller, and the helper's single entry point is worth keeping. Instead I name each factory after the list class it wraps. I remove the PopMenus suffix and add MenuDialog. DeletePopMenus gives createDeleteMenuDialog, SaveImagePopMenus gives createSaveImageMenuDialog, and SubscribePopMenus gives createSubscribeMenuDialog. The name then tracks the class, and the next reader can check it at a glance. I update the doc comment to say the methods are named after their lists instead of by number.

The three odd ones follow the same rule rather than keeping their Post/Profile prefix. createPostMenuDialog3 becomes createPostActionMenuDialog. createPostMenuDialog15 becomes createQuestionActionMenuDialog, since it builds QuestionActionPopMenus even though it takes a PostPresenter. createProfileMenuDialog4 becomes createProfileActionMenuDialog. Parameters, return types and the list each method builds all stay as they are, so behaviour cannot move. Any flag or presenter argument still goes into the same constructor.

I have to watch for name clashes. createDeleteMenuDialog, createDeleteReportMenuDialog and createDeleteCopyMenuDialog are all distinct. So are createReportMenuDialog, createReportCopyMenuDialog and createReportBlacklistMenuDialog. createPictureMenuDialog and createPictureSourceMenuDialog differ, and so do createShareMenuDialog and createShareWithCardMenuDialog. None of the new names collides with the shared private-style createMenuDialog, because they all carry a word between "create" and "MenuDialog".

Every caller has to move with the helper, because these are public static methods and there are no deprecated aliases. Several call sites I know need it. CommentLongClickListener picks between delete, delete/report and report. ChatBinder, ChatActivity and ChatActivityV1 use the report/blacklist menu. RoomChatBinder uses share. PicturesEnlargeView uses save-image, and MailGroupActivity uses subscribe. EmptyPictureMapper uses picture-source. Several delete-menu users also need it: SongItemFactory, MoreMenuClickListener, AudioMenuClickListener and RobotImageCardMessageRecordBinder. Other callers probably exist for the post, profile, audio-mail, logout, new-mail and source-link menus, so I will search the project for every old name. That includes any reflection or string references, which the compiler would miss. Once the search comes back empty, a clean build confirms the rename is complete.

A test should pin each new factory to its list type. For example, it can check that createDeleteMenuDialog shows the DeletePopMenus entries and that a flag-taking factory passes the flag through. Existing tests of the call sites should pass unchanged. The ordering of menu positions, which callers like ChatBinder and EmptyPictureMapper switch on, depends only on the list classes, and those classes are untouched.